The title bar still refers to its menu click delegate and its hidden-state flag by old names that no longer match the rest of the code. It should use the current names, so that it compiles and reads the same as the surrounding components, without changing how clicks or colors behave.

Today onItemClick first offers the click to the external menuItemListener. If that returns true, handling ends. Otherwise it forwards to menuHelper and returns true. The companion files now expose that delegate as clickHandler, so I point the call at clickHandler and update the comment, which names the fallback target. The routing and the true return stay exactly as they are.

applyColorStyle only sets the title to black for style 0 or white otherwise when the flag is false. That flag is currently forceHidden and is being unified under the field named enabled. The risk is polarity. The comment still says a force-hidden title keeps its color, so I need to check where enabled is assigned and confirm it is true in the same situations forceHidden was. If it isn't, the condition or the comment has to change. A test should pin both behaviors: a listener returning false still reaches clickHandler, and a hidden title's color stays untouched by applyColorStyle.